The wallpaper needs a settings screen that actually drives the running wallpaper. When a user changes an option there, such as the planet colour, the Unity scene should pick up the change straight away. Users also want a shortcut: when the "doubleTap" option is on, double-tapping the home screen should open those settings, and with it off nothing should happen. Today there is no test coverage for either path. The existing touch helper also cannot simulate a realistic double tap, so the gesture behaviour is never checked.

The touch helper in the test builds every MotionEvent with a down time and event time of 0. That is fine for single drags, but a double-tap detector judges the gap between taps by those timestamps. With every event at 0, two taps look simultaneous, and a detector that enforces a minimum gap would probably reject them. I'll stamp each event with SystemClock.uptimeMillis() instead. Then idling the main looper for 100 ms between the first tap and the second down produces a real, plausible interval.

The settings screen is a PreferenceActivity that points its preference manager at planetscape_d.SHARED_PREFS_NAME before inflating R.xml.wallpaper_settings. Using the service's own preferences file is the point: the running engine probably listens for changes on that file, so edits made in the activity reach it without any extra plumbing. If the activity used default preferences, the service would never hear them. The test sets the activity up with Robolectric, expects ten entries on the preference screen, and sets the planetsColor ListPreference to "Mars". After idling, the Unity log should contain ChangePlanetColor(Mars). That confirms the full chain from UI to scene, not just that a preference was written.

For the double tap, the engine probably only opens settings when it is the installed wallpaper rather than a preview. So the test grants SET_WALLPAPER_COMPONENT and registers planetscape_d through WallpaperManager first. Then it loops over the "doubleTap" option set on and off. Each pass does a down, an up, a 100 ms idle and a second down, then reads the next started activity from the service's shadow. When the option is on, an intent must appear. It must target the settings class and carry only FLAG_ACTIVITY_NEW_TASK, which is required because a service has no task of its own. When the option is off, no intent should appear.

Running the off case after the on case in the same engine also checks two other things. Consuming the started activity leaves nothing behind, and the option is read at tap time rather than cached. New imports are needed for Manifest, ComponentName, the preference classes and TimeUnit.